The view injector for the download-cache fragment is out of step with the project's other injectors. It hand-casts every view to a fixed widget class and wires the "select all" and "delete" buttons through separately named listener classes, so the actual behaviour of those clicks cannot be read in the injector itself. The injector should bind the same views and make the two buttons call the fragment's select-all toggle and delete-selected actions directly, with click debouncing, matching how the other injectors are written. This keeps the bindings readable and consistent.

Right now `inject` finds each view with `finder.findRequiredView`, casts the result to `View`, and then casts the `castView` result again to `TextView`, `ListView` or `LinearLayout` before assigning it to `systemInfo`, `listView`, `selectAllButton`, `deleteButton` and `emptyLayout`. `deleteLayout` is assigned the raw view. The two clickable views get `DownloadCachedFragment$$ViewInjector$1` and `$2` instances built from `this` and `target`. Whatever those classes call on the fragment is not stated in this file, so the click wiring is opaque. I need to check whether those classes still exist and what they invoke before I drop them.

The other injectors I am updating already rely on `castView` inferring the field type. That is why their explicit casts of `castView` results and the `android.widget` imports those casts needed go away, though the detail-comment injector still casts to `TextView` for its editor listener. The detail-comment injector already attaches an inline `DebouncingOnClickListener` whose `doClick` forwards to a target method. I'll follow that pattern here. With the casts gone, the `LinearLayout`, `ListView` and `TextView` imports are unused and can be removed, and I need to import `butterknife.internal.DebouncingOnClickListener`. `target` is already declared `final`, so the anonymous listeners can capture it without any signature change. I could keep the numbered listener classes and only strip the casts. But that leaves the click targets hidden and keeps a dependency on classes that differ from every sibling injector, so inlining is the clearer choice.

The inline listeners call `target.toggleSelectAll()` for `R.id.select_all` and `target.deleteSelected()` for `R.id.delete`. Those names need a look in the fragment: they must exist, take no arguments, and be reachable from this package. The description strings still mention `onSelectAllClick` and `onDeleteClick`. They only feed missing-view error messages, so I'm leaving them alone, although the mismatch could confuse someone reading a crash. Relying on inferred casts means a wrong field type now fails inside `castView` instead of at an explicit cast. The behaviour is the same either way, as long as `castView` is generic in this Butter Knife version. `reset` is not part of this change, and I'm not assuming anything about it.

A test should inflate the fragment's layout, run the injector, and assert that all six fields are non-null and of the expected widget types. It should then click `select_all` and `delete` and check that the fragment's toggle and delete methods each run once. Two quick clicks in a row should trigger only one call, which confirms the debouncing.